Looking up cached entries by id goes through generically named calls: `get` on the owner's hosts, tables, schemas, states, users and queries, and `lookup`/`lookupForSchema` on examples and config. That hides what kind of lookup each one is. The id-based lookups should read as id lookups, the same way in every row mapper, so that the mapping code is easier to follow.

In HostRowMapper, both `toRow` and `mapRow` build a `HostId` from the `host_id` column and resolve it through `owner.hosts.get(hostId)`. The result is then cast to `SortableEntry`. The other row mappers repeat the same pattern for tables, schemas, states, users and queries. The lookup collection is being renamed to expose `getById` in place of `get`. So in this file, both call sites need to switch to `getById(hostId)`. The hits, ratio and millis arithmetic stays exactly as it is.

I'm keeping the change to the name only, not changing how the lookup works. The other mappers change the same way in the same pass, and that includes JobRowMapper's item accessors and the examples' `findById`/`findSlowest`. I still need to check that no caller of the old `get` is left anywhere in the project. A test should pin down that a known host id still resolves to the same entry it did before the rename.